The hot-list adapter's row provider loads each thumbnail through an image-loader class and a provider base class whose names are unclear and hard to trace. The rows should instead load images through the standard Glide API and extend the list library's usual item-provider base. That way the adapter is readable and builds against the published libraries, matching the other adapters in the app.

Right now HotProvider extends provider.ItemProvider, and its convert loads the StkResBean thumbnail through com.bumptech.glide.b_2 using a chain of f, e and y. From the way the chain is used, these probably mean with, load and into, but the names are unclear and give a reader nothing to go on. I will switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(getContext()).load(bean.getThumbUrl()).into(...) on ivHotItemImg. I will also make HotProvider extend BaseItemProvider from com.chad.library.adapter.base.provider. BaseViewHolder already comes from that library, so using its own provider base is the natural fit. I keep the getItemViewType and convert overrides as they are, and I leave the rank-badge switch alone.

The same pattern shows up in HomeKindAdapter, WallMoreAdapter and WallMore2Adapter, and the new HomeFragment already calls Glide directly, so I am converting them all together. In the wall adapters the extra b() step becomes asBitmap(). Any other places that still use b_2 or ItemProvider still need a look. A test should check that binding a row loads the bean's thumbnail URL into ivHotItemImg, and that the provider still registers and inflates its layout through StkProviderMultiAdapter.